Every screen test signs in by hand: it fetches the sign-in response from the fake backend, parses it into a user model with Gson and stores it through UserPreference. This boilerplate is copied across many tests and ties them to the app's storage details. Tests should sign the app in through one shared backend-rule call, so a change to how sign-in state is stored is fixed in one place.

Right now the notes test starts by calling UserPreference.setUserData with RuntimeEnvironment.getApplication() and a UserModel parsed by Gson from backend.signIn(). The same line appears in the answer, guidance, guided-session, signature and dashboard tests. Some pass the application and some pass an activity. If the app stores its signed-in state anywhere else as well, every one of these copies needs a separate edit. I am moving that step into BackendRule as signInApp(), so the rule that owns the fake user also owns how the app learns about that user. For this test that means dropping the Gson, UserPreference, UserModel and RuntimeEnvironment imports. The rest of the test stays as it is: it builds HealthTrackerNotesActivity, waits for noDataTextView, then adds, edits and deletes a note and checks that an empty note is refused.

The helper probably needs to store the same user data that the old line stored, or the activity's request to the backend will go out without a user. I should check that it uses the application context, which is what this test passed before. The test should still pin the full note lifecycle against the signed-in demo user.